When two or more uploads are still running and the user leaves the transfer list before they finish, the uploads reach the server, but the app does not always record each one as uploaded. On reopening the transfer list, the "Uploading" and "Uploaded" counts and rows can be wrong, because a finished upload can be written over the wrong entry or not written at all. Each upload that completes should be stored as uploaded regardless of what the list did meanwhile. Reopening the list should then show zero uploading and every finished file under uploaded.

When an upload finishes, UploadRequestCallback sets time and progress "100" on its own db object. It then saves the result, but not db itself. It saves whatever entry adapter.getChild(groupPosition, childPosition) returns, using the positions captured when the row was bound. The comment there admits the weakness: that entry is the same object as db only while groups is unchanged. Once the user leaves the transfer list and the list is reloaded, those positions point at another entry, or at none. The finished upload's record is never updated, or a different record is overwritten.

The fix is to pass db straight to adapter.fragment.dao.createOrUpdate. The callback already holds the entry it is finishing, so nothing needs to be looked up again. I could instead try to keep the captured positions in step when groups is rebuilt, or search the adapter for a matching row. Both still depend on adapter state that the callback has no control over, and both add work for nothing. I'll rewrite the comment so it explains why positions are not used.

The test has to recreate the timing: two uploads in flight, the list left, then the uploads finishing one by one. The wire interceptor already holds an upload whose filename matches hold until release opens. The test does not know when the request has actually reached that wait, though. So the interceptor will add "held <name>" to sent, under the sent lock, just before it awaits, and the test will poll for that entry. For each file, the test sets hold, keeps the current latch in a map, starts the upload through the dialog, waits for the held marker, and then swaps in a fresh latch so the second upload gets its own gate.

With both uploads held, the test opens the transfer list through li_books and transport and checks that the first row reads "Uploading(2)". It then presses back and idles the looper, so the adapter the callbacks were bound to is no longer current. Releasing in the order the rows appeared matters. If the first-bound row finishes first, the old code writes through a stale position, which is the case that exposes the bug. For each file in turn, the test opens its latch and waits until alice's listing of home-alice on the server contains the name. It then settles, so the callback has run before the next release.

Finally, the test reopens the transfer list and asserts that the first two rows are "Uploading(0)" and "Uploaded(2)", and that both a.txt and b.txt appear. It includes the row dump in the failure message to make diagnosis easier. Checking the server listing alone is not enough, because the bug is in the local record.